The add-mobile members injector still refers to the old AndroidEventsService package and to SchedulerProvider2. The interactors are moving to RIBs-style Interactor types and the shared events and scheduler types. The injector should match the new types so the injection graph compiles consistently.

AddMobileMembersInjector imports AndroidEventsService from core and SchedulerProvider2 from scheduler. Its injectSchedulerProvider takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. AddMobileInteractor now declares that field as SchedulerProvider, from scheduler, and takes AndroidEventsService from events. So the injector's parameter type no longer lines up with the field it writes, and it must follow the interactor. Changing only the field would leave the setter out of step with it.

The fix is narrow. I switch the two imports to events.AndroidEventsService and scheduler.SchedulerProvider, and retype the injectSchedulerProvider parameter. The method stays static and keeps its name and assignment, so any component that calls it works unchanged. DeliveryAddressMembersInjector and LocationSelectorMembersInjector are getting the same retyping, and I should keep them consistent. The component that calls injectSchedulerProvider probably needs a look too, to confirm it now supplies a SchedulerProvider. A compile of the injection graph is the real check. A small test could confirm that the provider passed in ends up in instance.schedulerProvider.